Catch blocks across the app hand caught exceptions to `com.google.a.a.a.a.a.a_2.f`, a helper with an unclear name and purpose. We want each of those handlers to report the exception itself, through the standard Throwable facility, so the codebase stops depending on that class.

In this HTTP holder, two catch blocks pass the exception to `a_2.f`. One is the IOException raised while reading `response.body().string()` before the failure callback, after which the method returns null. The other is the generic Exception around the SSLContext setup, after which `ssfFactory` is logged and returned, so it may be null. The class is imported at the top of the file. Many other classes use it too, some through the import and some by its fully qualified name. What `f` actually does is unclear. The intent seems to be printing the stack trace, so I replace each call with `e.printStackTrace()` (or `t` / `ex`, matching the variable name) and drop the import.

I am not routing these through a project logger such as WuBaLog or ErrorLogger. That would change what gets recorded and where. A few handlers, like the one in VmScoreChecker, already call ErrorLogger separately, and that call stays. Control flow must not change: catch scopes, return values and the Throwable catch in FileUtil2 stay as they are. Once every use is gone, the build no longer needs the class. Whether a dependency can be removed as well still needs a look. A quick check should confirm that each affected path returns the same value on failure as it did before.